Two Room database helpers wrap `Room.databaseBuilder(...).build()` in a cast to their own database class. Neither cast does anything, and they add noise and compiler or lint warnings. The builders should return the right type without a cast, and the database setup should behave exactly as it does now.

In QuickContactRoomDatabase, the singleton getter checks `instance`, locks, checks again, and then assigns the result of `Room.databaseBuilder(...)` with `QuickContactRoomDatabase.class`. The result is cast explicitly to `(QuickContactRoomDatabase)`. `databaseBuilder` is generic in the class it is given, so `build()` already returns that type, and the cast only adds noise and a redundant-cast warning. VoiceNoteRoomDatabase.buildDatabase has the same redundant `(VoiceNoteRoomDatabase)` cast, so I clean both up together.

I'm only dropping the casts. The builder chains stay the same: main-thread queries, destructive fallback on downgrade, `fallbackToDestructiveMigration(true)`, and the voice-note migrations 1→2, 2→3 and 3→4. Behaviour does not change, so the compiler is what checks this. If it accepts the uncast assignment and return, the types line up. I'll leave alone the odd choice of `VoiceNoteRoomDatabase.class` as the lock in the quick-contact getter, since changing it is outside this cleanup. Existing database tests should still pass without changes.